The user database data source does not build. Its vocabulary and user loading methods are typed against a reactive class called DelayedBooleanObservable, imported from a package that does not resolve, so the class and everything that depends on it fail to compile. I want these methods to use the project's standard RxJava 2 types again. Loading a user's vocabulary for a learning language should emit one list and silently drop entries whose entity can't be loaded. Loading a user should stay deferred until subscription. This matters because saving, favouriting and filtering vocabulary can't be tested or shipped while this class doesn't compile.

Right now `loadUserVocab`, `toVocabularyEntity` and `loadUserObservable` all use `DelayedBooleanObservable`, imported from a package that does not resolve. The name is unclear. It claims to be an observable, and the static calls on it (`fromIterable`, `empty`, `just`, `fromCallable`) are the plain `Observable` factories. There is a second problem. `toVocabularyEntity` is declared to return `MaybeSource<VocabularyEntity>`, but it is passed to `Observable.flatMap`, which needs an `ObservableSource`. So the chain would not type-check even if that class existed.

The fix that fits the surrounding code is to use `io.reactivex.Observable` directly. The chain already starts from `userDao.loadVocabForLanguage(...).toObservable()` and ends with `toList().toObservable()`, so everything there is already `Observable`. I change `toVocabularyEntity` to return `Observable<VocabularyEntity>` rather than switching the call site to `flatMapMaybe`. That keeps `empty()`/`just()` and the flatMap call unchanged in form. Returning empty rather than null still filters out a missing entity. `toList()` still gathers the survivors into a single emission, which may be shorter than the stored list. `fromCallable` keeps `loadUserObservable` lazy and re-read on each subscription. The `MaybeSource` import probably becomes unused and can go. The interface method signatures in `UserDbDataSource` probably need the same return type change to match these `@Override`s, and I still need to check that.

The same unresolved-import problem shows up in the purchase factory classes, where `Factory` should come from `dagger.internal`. The Kotlin helper calls in `UserDbDomainMapper` also go through synthetic default-argument overloads. Both need fixing for the module to build. Other callers of these methods may also refer to the broken type and still need a look.

A Robolectric test against a named Room database should save vocabulary, mark favourites, and load with `loadUserVocab`. It should check that only entries for the requested language come back, that an entry whose entity is not stored is dropped rather than failing the stream, and that the favourite flag survives the round trip.